The client-side validation script generated for a form writes one check for every field that needs validation. It does this even when several inputs share a name, as radio buttons in a group do, or checkboxes of one group. A required radio group with three buttons therefore gets three identical checks. The user can then see the same error message several times, and the script repeats work for nothing. Each field name should be validated once per form, including fields nested inside child containers, while all other validation output stays as it is now.

Right now the `_CF_check` function is built by `appendFieldChecks`, which walks the form's children and recurses into nested `FormParent`s. For each `FormFieldData` it calls `appendFieldCheck`. That method skips a field in three cases: it has no validation types (after dropping SUBMITONCE) and is not required, it is validated only on the server, or it is a SUBMIT, BUTTON, RESET or IMAGE. Otherwise it writes a `_CF_v.check(...)` line keyed by the field name. Nothing remembers which names have already been written, so every radio button in a group produces its own check against the same name.

My plan is to carry a set of checked names through the whole recursion. I create it once, in the place that builds the script, and pass the same instance into nested parents, so a group whose buttons sit in different containers still gets one check. I also change `appendFieldCheck` to return whether it actually wrote a check, and a name goes into the set only when that happens. That detail matters. Suppose the first button of a group has no validation or is server-only, and a later button carries `required`. If I recorded names as soon as I saw them, the later button's check would be lost. Recording only on a real write keeps the first qualifying member. The group flag is passed as a boolean and tested first, so a name already handled returns false right away.

I could instead deduplicate only radio and checkbox types. I won't, because `_CF_v.check` addresses fields by name anyway, so two checks on one name are redundant whatever the input type. The consequence is that the first qualifying field's attributes (type, range, message, onError) decide the single check. If other members of the group carry different validation attributes, those are ignored. That seems acceptable for a group, but I should say so in the method comment. Because the set is created fresh for each form, names from one form never suppress checks in another. The set is a raw `HashSet`, in keeping with the raw `Vector` style already in the code.

Tests should cover these cases:
- A required radio group of three buttons produces exactly one check line.
- A group where only a later member is required still produces its check.
- Group members split across nested containers are checked once.
- Differently named fields are all still checked.
- Two forms with the same field name each get their own check.